The sheet dialog class is called SheetHost2, a name that says nothing about what it is or does. The same goes for SheetCallback2. Readers of IncentivePromoSheet, SheetShowListener and DialogShowListener cannot tell what these types are. They should have names that describe their role, with no change in behavior.

IncentivePromoSheet.onCreateDialog builds a SheetHost2 from requireContext() and attaches a DialogShowListener with the value 16 before returning it. The listeners then cast the dialog back to that class to reach its bottom-sheet behavior. SheetShowListener casts with (SheetHost2) dialog, and DialogShowListener uses hostDialog as SheetHost2 followed by findBehavior(). So the class is a dialog that exposes a BottomSheetBehavior, and the new name should say so: BehaviorSheetDialog. SheetCallback2 is renamed along with it to SheetHiddenCallback. This is purely a rename, so I keep the local variable sheetHost2 and leave the constructor arguments unchanged.

The casts are the part that needs care. Each one throws if the dialog has a different type. That means every construction site and every cast has to move to the new name together. The header doc comment and the inline comments in SheetShowListener and DialogShowListener should also be updated. Beyond compiling, a test should confirm that onCreateDialog still returns the sheet dialog type and that showing it does not throw from the cast.